The name of the shared-preferences store is typed out as the string "preferencesDoodle" in several places in the trick activity and the settings screen. The base activity already refers to its store through its PREFS_NAME field. The mode is also passed as a bare 0 in some places. This makes it easy for a later edit to split settings across two stores without anyone noticing. Then the settings screen's "re-flippable" and "flip sound cue" checkboxes, or the one-time tip flag, would stop affecting the trick. Every read and write should go to one named store in private mode.

Right now iForceActivity calls getSharedPreferences("preferencesDoodle", 0) in five places. In onCreate it reads TipPresented, after the tip slides away it writes TipPresented, and after a preset prediction it reads reFlippable. Two other methods read FlipSoundCue before playing a cue. SettingsActivity writes reFlippable and FlipSoundCue under the same literal with MODE_PRIVATE. Doodle, the base class of iForceActivity, already uses its own PREFS_NAME for PaletteIndex and BrushSize, but passes 0 as the mode. Nothing ties these call sites together, and a typo in any one string would leave that call on an empty store, where the defaults silently take over: true for reFlippable and FlipSoundCue, false for TipPresented.

I plan to route every call through Doodle's PREFS_NAME with MODE_PRIVATE. iForceActivity extends Doodle, so it can use the field directly, and SettingsActivity can use Doodle.PREFS_NAME. I'm reusing the existing field rather than adding a second constant so there is only one name in the project. Before I switch, I need to confirm that PREFS_NAME holds "preferencesDoodle". If it holds something else, installed users would lose their stored tip and trick settings, and the palette and brush values would move stores too. MODE_PRIVATE is the named constant for the 0 already passed, so the mode does not change. The keys and their defaults stay as they are.

While I'm making this cleanup, I'll also replace other bare literals that share the pattern. The "Default" drawing name, used across Doodle and PresetDbAdapter, can become one shared value, and the raw 0 arguments to TranslateAnimation in PresetEditorViewGroup can become Animation.ABSOLUTE. A test should check that toggling each checkbox in SettingsActivity changes what iForceActivity reads. It should also check that TipPresented, once written, keeps the tip hidden on the next launch.